The personal info screen's model does not fit the rest of the app. It imports UserManager from a package that is not where it lives, and it calls session and user clearing methods by names those managers do not offer. Its own `userInfo` field and `getUserInfo()` collide with the `userInfo` property it inherits from BaseModel. Its starting profile value also has nothing behind it. The model should build against the current managers and base class. Until the profile loads, the screen should show the user the app already holds. Logging out should still clear the session tokens and the stored user data.

PersonalInfoModel keeps a private `userInfo` that starts as `UserInfo(getUserInfoDefaults())` and exposes it through `getUserInfo()`. `setUserInfo` replaces it and `clearUserInfo` nulls it. `clearTokens` calls `SessionManager.getInstance().clearTokens()`, and `clearUserInfo` calls `UserManager.getInstance().clearUserInfo()`, importing UserManager from `ua.com.eldera.shop.managers`. BaseModel already has a `userInfo` property whose getter compiles to `getUserInfo`. The private field shadows that name, and the explicit `getUserInfo()` function clashes with it at the JVM level. The manager package and method names also don't match what the app provides: UserManager is under `manager`, and I'm switching to `clearUserData()` and `SessionManager.clear()`. SessionManager now gets a companion `getInstance()`, and UserManager's companion exposes `getInstance()` under the JVM name `requireInstance`.

I'll rename the private field to `personalInfo`. I'll keep the Kotlin-facing `getUserInfo()` name so Kotlin callers don't change, and give it `@JvmName("getPersonalInfo")` so it no longer clashes with the inherited getter. Java callers, if any, would then see `getPersonalInfo`, which still needs a look. I'm not renaming the public function, because that would ripple into every presenter that reads it. For the starting value I'll define `getUserInfoDefaults()` to return `UserManager.getInstance().user`. That way the screen shows the held user until the profile arrives. I still need to confirm that `UserInfo` has a constructor taking a `User`. One edge case: UserManager's `instance` is lateinit, so building this model before any UserManager exists would throw.

The ordering in `clearUserInfo` stays as it is: the in-memory copy is nulled before the suspended clear runs. Tests should pin down four things. The initial `getUserInfo()` reflects the held user. After `clearUserInfo` it returns null even before the stored clear completes. `setUserInfo` round-trips, including null. `clearTokens` clears the session.